When the login request fails, NewLogin shows its "no internet" message through an odd, unclear helper, g.a.a.e_2.b. The app's other screens, such as ProfileUpdate, are being moved to the Toasty library. This failure toast should use Toasty's error style so it matches them and the code is readable.

In NewLogin, the Retrofit callback's onFailure shows getString(R.string.nointernet) through g.a.a.e_2.b with Toast.LENGTH_SHORT, then logs t.getMessage(). That helper's name is unclear, so nobody can tell from the call what kind of toast it shows. ProfileUpdate is getting the same treatment: its b calls become Toasty.error and its d calls become Toasty.success. So I read b as the error variant and swap in Toasty.error with the same context, message and duration, plus an import of es.dmoral.toasty.Toasty. I could wrap the helper in a local utility instead, but a direct library call matches the other files and drops the indirection. The Log.e call stays as it is.

The Toasty dependency probably has to be in the build file, and any other callers of g.a.a.e_2 need a look. The new LoginTest uses a stub server, so a test could force a failed useradd request and assert that the nointernet text appears as the latest toast.